An activity-result handler created for one request code also reacts to results for other request codes. It answers its pending call with an error and claims the result as handled. Results for other request codes should be ignored and left for the listener they belong to.

Today ActivityResultHandler.onActivityResult answers methodResult with an error whenever the request code differs from this.requestCode, and it returns true in every case. That does two kinds of damage. The call this handler was created for is settled with an error before its own result arrives. And because the handler reports a foreign result as handled, the listener that actually owns that result probably never gets it. The code suggests a smaller fix: keep the error and just return false. I reject it, because the call would still be answered too early, and the real result would later answer the same MethodChannel.Result a second time.

So for a foreign code I leave methodResult alone and return false. The matching-code path stays as it is: RESULT_OK passes the data along, and a cancelled result still answers with the error. I also have to rewrite the KDoc, which currently promises that every call answers methodResult. In the test, the existing case must drop its foreign-code call and the assertion on a third answer. A new test should check two things: a result for request code 7 on a handler for 42 returns false, and no answer is recorded.